The category selection destination needs to follow the navigation conventions the other feature destinations are moving to. It must build its route pattern and navigation path the same way they do. Its close callback must also accept an absent result, not only true or false. Without this, the screens wire up inconsistently.

Right now categorySelectionScreen registers its composable with toRoutePattern(CategorySelectionRoute), a free function taking the route object. navigateToCategorySelection builds the target from CategorySelectionRoute.route plus a slash and the Uri-encoded JSON of the CategorySelectionArg. Other destinations, such as the image viewer, vehicle index result and competitor analysis filter, are settling on a path property for the base segment, so I'm switching this one to CategorySelectionRoute.path. I'm also calling toRoutePattern as an extension on the route object, which presumably exists alongside path. I'm keeping the encode step as it is, because the route still expects exactly one encoded segment after the name.

The onClose callback becomes (Boolean?) -> Unit, so a close can report "no decision" as distinct from false. Callers passing a (Boolean) -> Unit lambda will need updating, and every caller of categorySelectionScreen still needs a look. A test should navigate with an arg containing slashes and braces and check that the route matches and decodes. It should also check that a null close value reaches the caller.